In the team reimbursement's process dialog, tapping a step does too little. A step waiting for approval should let the member remind the approver by sharing the reimbursement to WeChat through "提醒Ta>". A rejected step should show the approver's remark. Today the rows only expand or collapse, so members can neither chase an approver nor read why a claim was turned down.

Right now the step row in ProcessingItemVisibility uses a singleClick that only flips remarkVisible when enableRightArrow is set. The begin row in ProcessOrientedReimbursementDialog only toggles a local `expanded` flag. The expanded section also draws RuleItem for each rule directly instead of going through ProcessingItemVisibility. ProcessingItemShareAction and ShareReimbursementTask already contain the right logic: toggle the remark, or call WxShare.shareText when `work_flow.check_status == 1`. Nothing calls them, though, and their imports point at getStaffName and sharing.ShareCategory. I'll switch those to the `staffName` extension in app.login and to launcher.WechatOpenType aliased as ShareCategory. I'm reusing these classes rather than adding share code inside the composables, so both rows follow one rule.

To wire them in, the dialog's `expanded` has to become a MutableState that I can hand to ShareReimbursementTask. That means the readers of `expanded` switch to `.value`, and the expanded section renders through ProcessingItemVisibility. One edge case: a begin node with an audit_remark toggles the remark and never shares.

The tests pin down two things. Clicking the rejected step shows "审批意见\n缺少行程单", and resubmitting still works afterwards. Clicking "提醒Ta>" with no WeChat present produces the toast "请先安装微信". That test calls WxShare.register(app) first, because the test Application started before the member agreed to the terms.